After a successful sign-in token fetch, nothing in the app schedules the periodic kick-off check. A session taken over by the same account on another device is not detected unless something else happens to trigger that check. A device that loses its session to another login should be kicked off automatically, without any extra trigger.

In GetUserSecTokenWorker, the success branch stores the token and then starts multi-login monitoring through KickOffChecker.getInstance().start(applicationContext). The separate CheckKickoffWorker is never started from here. So unless some other caller enqueues it, the worker-based check never runs after login. The session guard test currently hides this gap by calling CheckKickoffWorker.start itself. I'll start the worker right beside the KickOffChecker call, inside the same success branch. That way it runs only when a token was actually obtained, and the failure path, which sets Result.failure(), stays untouched. I'm keeping KickOffChecker as it is rather than replacing it, since other code may still depend on it.

I should check that CheckKickoffWorker.start tolerates being enqueued more than once, for example as unique work, because this token worker can run repeatedly. The test should stop starting the worker by hand. It should assert that the kick-off happens on its own, and wait long enough to cover the worker's retry interval; its comment mentions a 10 s retry when a check finds nothing.